Each list adapter in the touch UI creates its own single-thread executor for background diffing. That means several idle threads, and diffs from different adapters run in parallel despite what the base adapter's documentation says. All these adapters should share one background diff thread.

Today TouchSplitOrderItemAdapter's companion object holds a private DIFF_EXECUTOR from Executors.newSingleThreadExecutor() and passes it to setBackgroundThreadExecutor. TouchCampaignAdapter, TouchCheckOrderItemAdapter, TouchSelectProductItemAdapter (as diffExecutor), BaseTouchRecyclerAdapter and BaseTouchRecyclerMultipleTypeAdapter each do the same. So every adapter class owns a thread. The BaseTouchRecyclerAdapter comment claims one shared background thread, and that is not true.

I could have each adapter reach into one base class's companion, but it is private, and a companion on one abstract class is an odd place for something everyone uses. I'll use a top-level internal DIFF_EXECUTOR in the base package. Each adapter outside the base package imports it, drops its own field, and drops the java.util.concurrent.Executors import. The comments need rewording, and the rest of the adapters probably still need a check. With a single thread, a long diff in one adapter now delays the others, which is the serialization that was intended. A test should check that all the adapters' differs run on the same thread.